The base web activity is hard to maintain because most of the helpers it uses have short, meaningless names. A reader cannot tell what the policy callbacks, the geolocation prompt handler, the in-app jump helper or the pay-link checks in URL override do without opening each one. Subclasses also have no clean way to react when a new partner policy is applied to the page. I want every collaborator and callback in this class to have a descriptive name, and I want a hook that fires after a policy update, with no change to how pages load or how links are handled.

Today the activity implements an interface whose four methods have one-letter names: c, f, l and s. It keeps a geolocation prompt handler configured through calls named e, f, g, h, i and d, and a vSim helper driven by b, g and d. In handleShouldOverrideUrl it checks pay schemas through go1.k, go1.j and go1.i, and it hands URLs to nd3.a, nd3.b and nd3.c. Even the javadoc on that method has to refer to go1.k and nd3, which shows how little the names say. The behaviour is correct. The problem is that nobody can review it safely.

I am giving every one of these a name that states its role. The interface becomes PolicyService, with savePolicy, updatePolicy, checkServices and setServiceId. The geolocation handler becomes a real H5GeolocationPermissionHandle in the h5 package, next to the file chooser handle. Its setters are setPolicy, setSource, setUrl, setViewModel and setCheckFlag, followed by onShowPrompt. The URL checks become PartnerSecurityPolicyHelper and WebToNativePayHelper calls, so the condition reads as "WeChat or Alipay schema, allowed by the policy, opened natively." The control flow in handleShouldOverrideUrl stays as it is. Under vSim, any WeChat or Alipay schema URL is still consumed, even if the native handoff fails. I am rewriting the comment to say exactly that.

The one real addition is a hook at the end of updatePolicy. Subclasses could override updatePolicy itself, but then each of them would have to remember to call super, and would have to get the order right relative to the download listener and the JS bridge. A separate no-op method, onPolicyLoaded, runs after applyPolicy, the download listener swap and jsInterface.setPolicy. That gives every subclass a point where the new policy is already in force. Because the default body is empty, existing subclasses are unaffected. The hook runs even when webView or jsInterface is null, since those branches are skipped independently. Whether updatePolicy can receive a null policy still needs a look, so overrides should probably tolerate null.

Several dependencies move along with this. The geolocation handler's setViewModel takes a ViewModelEx, and the file chooser handle now uses the same type. I still need to confirm that the lo0 instance the activity obtains from ViewModelProviderEx is assignable to it. The appbar close button now goes through showMenuIcon, and the root layout uses displayHelper.applyPadding with displayHelper.getPadding(). Both have to exist on EmuiAppbar and DisplayHelper with those signatures. Every other implementer or caller of the renamed interface must follow the new method names, and subclasses such as WebMessageActivity need to keep compiling against whatever base methods they override.

For the geolocation handler, the edge cases matter. A null callback returns early after logging a warning. A policy without location permission, or a missing view model, answers the prompt with a denial. Otherwise the location permissions are requested and the callback gets the result. The activity still calls super.onGeolocationPermissionsShowPrompt afterwards, and I am leaving that unchanged.

Tests should check four things. First, onPolicyLoaded fires exactly once per updatePolicy, after the JS interface has received the policy. Second, the geolocation handler denies when the policy lacks location permission or the view model is null, and relays the granted result otherwise. Third, a vSim WeChat or Alipay URL is consumed even when neither native handler opens it. Fourth, URLs within the policy's domains still return false so the WebView loads them.